In the group member list, the method that confirms the @-mention selection builds its result in a local list called `list1`. The name says nothing about what the list holds, which makes the result-handling code harder to read. This is part of a broader cleanup of vague local and parameter names. Behaviour must not change.

In `confirmAtTo`, the code makes a new Intent and walks `mSelectedPersons`. For each `ContactPersonInfo` it adds an `AtToInfo` built from the uid and name to a local `ArrayList` named `list1`. It then puts that list under the extra key "atToList", sets `RESULT_OK` on the activity and finishes it. The only problem is the name, since `list1` hides the fact that this is the list of @-targets going back to the caller.

I'll rename the local to `atToList`, which matches the extra key it is stored under, and update its three uses. The key string "atToList", the element type and the result code stay exactly as they are, so whatever reads the result probably needs no change. I'm leaving the loop and its surroundings alone so the rename stays purely cosmetic. The same kind of renaming is happening in nearby listeners and fragments. No new test is needed, but the @-mention return path should still compile and deliver the same extra.